The complication provider service binder, like several other home modules, null-checks its constructor dependencies through `SolarEvents.checkNotNull`. That is a helper in a solar-events library, which has nothing to do with argument validation. Because of it, this class and the others depend on an unrelated library just for a precondition check. The null checks should move to the standard precondition utility used elsewhere, and this class should stop depending on the solar-events library entirely. The checks should behave the same way they do now.

The `ProviderConnectionManager$ServiceBinder` constructor takes a context, a provider component, a timeout handler, feature flags and an event logger. It passes each one through `SolarEvents.checkNotNull`, casts the result and stores it in a field. It then builds the single `connectionTimeoutRunnable` from `this` and the provider component. `SolarEvents` is imported only for that call. So the class carries a dependency on a solar-events library purely for a generic null check.

Guava's `Preconditions.checkNotNull` is the obvious replacement. It returns its argument, so each assignment keeps its shape, and a null still probably fails with a NullPointerException right at construction. I'm calling it directly rather than writing a local helper, which would just recreate the same odd indirection. The existing casts become redundant with a generic return, but I'll leave them so this stays a pure swap. The `SolarEvents` import goes and the `Preconditions` import comes in. The same swap is needed in the launcher, battery saver, package checker, top-notification and Bluetooth settings classes, and probably in others. I'd still search the project for any remaining `SolarEvents.checkNotNull` users before deciding whether the library can be dropped as a dependency. A test should construct the binder with each argument null in turn and expect a NullPointerException, and construct it with all arguments present and expect no exception.